Several Robolectric tests bind the radio player's service by hand. Each one registers the player binder for `MyQTService` through an unclear SDK class named `d`. The collections test is one of them. This duplication is brittle and hides what each test is really about. The player service should be answered in one shared place, so the collections test exercises its tabs without any player setup of its own.

Today `CollectionsTest` has a `@Before` method that takes the Robolectric `Application` and registers `new d(app)` as the service for a `ComponentName` pointing at `MyQTService`. It does this with `setComponentNameAndServiceForBindService`. `MainShellTest` repeats the same lines inline. `Ui.providePlayerService` does the same and also clears the `instance` fields of `MyQTPlayerManager` and `BroadPlayUtils`. Three copies of one idea is the problem. A shared host helper is a better home than a fourth copy or a `Ui` method every test must remember to call. `MainShellTest` moves to calling that helper.

For this test I only drop the local setup. I expect the shared host to answer the player service bind for every test, so this test probably needs nothing extra. That still needs a look. The detail screens that `MineCollectActivity` opens, such as the listening-books and movie ones, may bind the service, and an unanswered bind could fail quietly.

Once the setup goes, the `Application`, `ComponentName`, `MyQTService`, `d`, `Before` and `RuntimeEnvironment` imports become unused, so I remove them. `eachTabListsItsCollectedItemsAndOpensThem` should keep passing unchanged. That pins down that the shared answer covers this screen.